The Robolectric tests each carry their own copy of the same waiting helper. It runs the main looper until the AsyncTask pool and the looper have been quiet for a while. The tests also repeat the same two-line "fetch the spaces and choose the demo space" setup. Beyond the duplication, the push notification tests can end while a background load is still running. That load then finishes inside the next test's environment, so one test's leftover work can make a later test fail or pass for the wrong reason. Every test should clean up after itself, and this shared waiting and setup should live in one place.

In the push notification test and the user status test there is a private static settle(). It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then calls TestSupport.idleUntil and keeps a counter that goes up only while the pool has no active tasks, its queue is empty, and the main looper is idle. The condition succeeds once that counter passes 5, and any activity resets it to zero. Its comment describes this as quiet for 100 ms, at most 10 s. The same body is copied in both files, each with its own AsyncTask and ThreadPoolExecutor imports. Many other test classes repeat the same two lines: a NotificationStatusRepository fetchNotificationStatus(true) call, then AppUtils.putString("current_space_key", "demo").

I plan to move settle() into TestSupport with the same logic. Then every caller, including deliver() and the drawer-dot test, uses the shared one, and the now-unused imports go. I considered giving the helper a different quiet threshold, but keeping it identical means no test's timing changes. The space setup becomes TestSupport.pickSpace("demo") in every class that copies those two lines. EditTopicActivityTest keeps its chooseDemoSpace wrapper and its NotificationStatusRepository import, since it probably still uses that import elsewhere.

The real bug is in the @After. stopServer() calls StubServer.stop() straight away. A load a test started can still be queued or running, and it finishes after teardown, against the next test's environment. So before StubServer.stop() I will call TestSupport.settle(), which means stopServer now throws InterruptedException. UserStatusTest has its own @After that I still need to check. One edge case: settle() can give up after its time limit while work is still running, so it narrows the leak rather than fully closing it. To test this, I want to run the push tests in sequence and confirm each test's results hold regardless of the order they run in.